The media-preparation coroutine still talks to the transformation manager through an old event entry point and copies input streams with an app-specific utility. It should publish its "input image prepared" event through the manager's current event API and copy files with the standard library. That way it keeps working with the reworked manager and loses the extra utility dependency.

PrepareMediaCoroutine decodes the input image, or falls back to a 1×1 ARGB_8888 bitmap. It sends InputImagePrepared to eventSink through dispatchEvent. It then copies each URI (image1, optional image2, extras) into temp files with ComposeUtils.copyStream. TransformationManager now uses a plain Channel with emitEvent(event: TransformResult), which launches a send on its scope. I should route the event through emitEvent instead of dispatchEvent, which probably no longer matches the manager. I still need to check that InputImagePrepared is a TransformResult carrying transformationId, because observeTransformation filters on that field. For the copy, Kotlin's InputStream.copyTo does the job, so the ComposeUtils import can go.

The behaviour must stay the same otherwise. The file order is unchanged, and a null stream still leaves an empty temp file in the list. emitEvent returns before delivery, so tests should collect through observeTransformation. A test should check three things: the prepared event arrives for the right id, copied file bytes match the source, and a null stream gives an empty file.